Several views across the app set their gravity with the bare number 17, and readers have to rely on nearby comments to know it means centered. Replace these magic numbers with the named Android gravity constant so the intent is obvious and the code is easier to maintain.

In CallbackDispatcher, the word-game LinearLayout tagged "wordgame" calls setGravity(17). A comment just above it explains that 17 is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). The same literal shows up in other places, such as ViewTask, WordGameGridTask, RewardCallback (including LayoutParams.gravity fields), ConnectionErrorDialog and BoostUpProfileActivity. It is correct, but it hides the intent and relies on comments staying accurate. I will use Gravity.CENTER, which has exactly the same value, so the layout behaves identically. The only thing this file needs is the android.view.Gravity import.

I'm keeping the change to a straight symbolic substitution. Nothing gets restructured or moved into a helper, so the review stays trivial. The explanatory comment can stay for now. The neighbouring numeric literals, such as orientation codes and typeface style 1, are out of scope here, though they could get the same treatment later. No behavioral test is needed. Compiling, plus a quick visual check that the word-game overlay still renders centered, is enough.